In the member-picker list, recycled rows carry stale visuals. The "selected" check mark can appear on a member who isn't the current one, and it can also appear on the "add new member" row at the end. A member whose avatar data fails to decode can show another member's photo instead of a default picture. The list should always mark only the current member. The add row should never carry a mark. A member whose avatar can't be decoded should get the gender-based default image, the same as a member who has no avatar.

AddMemberAdapter reuses holders, but two places only ever set state and never reset it. In setUserHeadIcon, ivSelected is made VISIBLE when item.getId() equals settingManager.getMemberId(), and nothing hides it otherwise. A holder that once showed the current member keeps its mark after being rebound to someone else. The avatar path has the same gap: when the hex string decodes to a null bitmap, mIvHead is left untouched, so it keeps whatever image the recycled holder had.

The fix is to make each bind fully determine these views. For the mark, I set the visibility both ways in one place, VISIBLE on an id match and GONE otherwise. That is simpler than trying to clear state in some recycle hook. For a null bitmap, I fall back to male_a or female_a based on getGender() equal to "1". That matches the "no avatar" branch, so both failure paths look the same. The last position is the "add new member" row and it never goes through setUserHeadIcon. It needs its own explicit GONE for ivSelected, or it can inherit a mark from a recycled member row.

The sibling family adapter probably needs the same null-bitmap fallback, and it's worth a look for the same recycling pattern. A test should scroll or rebind enough rows to force reuse. It should then check that exactly one row, the current member's, shows ivSelected, and that the add row never does. A second check should confirm that an undecodable avatar renders the gender default.